When a user has more personal messages waiting than fit in one page, only the first page is delivered. The rest are never sent, because the poll window moves past them. Every pending message should reach the user over later polls. Stopping the chat thread should also take effect reliably.

The ChatThread polling loop fetches the user's messages since beginDate. Whenever data's total_count is above zero, it sends the result through chatServer.SendMesssageToUser and sets beginDate to currentTime. If total_count is larger than one page (page.getRows()), the rows past the first page fall before the new beginDate and are lost. The fix is to keep beginDate where it is while total_count > pagecount * page.getRows(), and step pagecount up so the next poll asks for the next page. Only once the last page is delivered do I reset pagecount to 1 and move beginDate forward. That is better than raising the page size, which just moves the limit. I should check that pagecount really feeds into page before the query runs. I also make exit volatile, because setExit is called from the server thread while this thread reads the flag.

A test should seed one more message than a page holds, start the thread with a stub server that records what it sends, and check that the first send holds the full page. It should then interrupt the thread to hurry the next poll and check that the leftover message arrives on its own.